The enhanced JDO classes such as L2InterfaceJdo still point at TopologyActionContext, IdGenerator and NamingUtilityHelper under their old com.ibm.cdb.topomgr packages. Those classes now live under com.seldelor.topomgr, so these imports and signatures need to follow them. These classes were also enhanced against JDO 1.0, and they do not provide the JDO 2 PersistenceCapable members: the version accessor, the detached-state query, and object-id creation from an Object key. The classes should compile and behave as JDO 2 persistence-capable classes, and they should reference the relocated types.

Right now L2InterfaceJdo imports TopologyActionContext and IdGenerator from com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util, and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Its four empty stubs (the removeJdoRefs and deleteJdoRefs overloads) spell out com.ibm.cdb.topomgr.context.TopologyActionContext in full. Those three types are moving to com.seldelor.topomgr, so each of these references has to move with them. BaseJdo, the messages class, MergeUtility, GuidAliasing and the jdo.util helpers stay under com.ibm.cdb for now, so I leave those imports alone. The fully qualified parameter types matter most here. If one still names the old package, the method stops overriding the BaseJdo declaration and just overloads it. Callers would then silently fall through to the base behaviour.

The other gap is the JDO contract. The class implements PersistenceCapable, but its enhanced body only has the 1.0 members. Against the JDO 2 interface it lacks jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). I considered re-running a JDO 2 enhancer, but that would regenerate thousands of lines across every Jdo class. Instead I add small hand-written members at the end of the class, with a comment saying why they are there. jdoGetVersion returns null when jdoStateManager is null and otherwise delegates to jdoStateManager.getVersion(this). jdoIsDetached always returns false, because these classes never detach. readObject only calls defaultReadObject, so a deserialized instance simply has no state manager. jdoNewObjectIdInstance(Object) passes a String key through unchanged and converts anything else with String.valueOf. It then calls the existing String overload, so id parsing stays in one place.

Edge cases: jdoGetVersion must not throw on a transient or deserialized instance, which the null check handles. Passing a null key to jdoNewObjectIdInstance(Object) becomes the string "null" through String.valueOf. That is probably not a valid key, so what the String overload does with it still needs a look. The same imports, signature updates and three members go into every sibling Jdo class: VipJdo, the SqlServerConfig-based Jdo, DirectoryAssistanceJdo and the rest. The @see Javadoc references need the new context package too.

A test should check a few things. The project compiles against the JDO 2 API. Each removeJdoRefs and deleteJdoRefs overload still overrides BaseJdo; an @Override check or a reflective lookup on the superclass would confirm it. jdoGetVersion returns null for a new transient instance. jdoIsDetached returns false. jdoNewObjectIdInstance(Object) with a String key yields an id equal to the one from the String overload.